In the seal editor, two things go wrong. When a font download fails, the download dialog stays open and the user is never told, so they cannot tell a failure from a slow download. The failed download should close its dialog and show "字体下载失败". Also, the inner ring's width and the gap between the rings should each redraw the seal, even when both take the same value.

The editor test sets each seek bar in turn and checks that the drawing changes. Today it gives the inner ring width 14 and the ring gap 6, so it never catches two settings that share state. I suspect the gap is probably tied to the inner ring's value, or a redraw is skipped when a value looks unchanged. That needs a look in the editor code. The real fix is to keep the two as separate settings. A stronger change check would not help. So I give both bars 14: if the gap moves to a value the inner ring already holds, the seal must still redraw.

For the font download, the failure path probably only logs, or only handles a successful response, and leaves the dialog open. The shared test base can now make any request fail with an HTTP status. I fail ".ttf" with a 404, then start the download from the font picker and confirm it. The test waits for the "字体下载失败" toast and asserts that the dialog is no longer showing. It then clears the faults so the download that follows can succeed. The update screen gets the same treatment for a failed APK download, so the two stay consistent.